The sign-in screen, like the other activities, wraps every findViewById call in an explicit cast to EditText, Button or TextView. Those casts are redundant and draw IDE warnings. The view lookups should read cleanly without casts, and the behaviour should stay exactly the same.

In SignIn.onCreate the eight view fields are assigned with casts. Those are email and password as EditText, btn_login as Button, and create_account, forgotpassword, privacy, needhelp and howtouse as TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add noise and nothing else. This is probably why the IDE flags them. I'll drop the casts and keep the assignments as they are. The field declarations already carry the types, so inference picks the same classes. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just thrown at the assignment rather than at an explicit cast. So nothing is lost.

I'm doing the same cleanup across MathQuiz, SignUp, Invite, MainActivity and ScratchCard so the codebase stays consistent. That covers toolbars, the dialog views found through dialogView.findViewById, CountdownView and ScratchCardLayout. No test is needed beyond a compile and a quick launch of each screen to confirm the views still bind.